The Worker class names its fields with an m_ prefix. Some names are also misleading: m_finished, m_step and m_first do not say what the fields hold. Readers of the code have to guess their meaning. The fields should have plain names that describe their role, with behaviour unchanged.

Worker holds state flags m_started, m_finished, m_cancelled and m_running, plus two doubles, m_step and m_first. start2 returns early if m_started is already set. Otherwise it sets m_started, clears m_running and launches a LocationThread with this. I plan to drop the prefix and rename for meaning: started, done, cancelled, running, limit and value. The doubles probably act as a bound and a current value rather than a step and a first value, but I still need to confirm that from where LocationThread and the rest of the class read and write them. The self field keeps its name.

The work is purely mechanical. The constructor still clears started, and start2 keeps its guard so a second call does nothing. Since the fields are package-private, I still need to check other classes in the package, probably LocationThread, for direct access and rename those uses too. A compile is the main check. A test should pin down that start2 launches only once and that running is false right after start.